Switching between VAG modules can leave the wrong trouble-code descriptions in use. Returning to a module that was loaded earlier is reported as "already loaded" even when another module's definitions are active. Entries without a version list can also break loading. Each module should get its own descriptions.

Today loadVagDefinitions decides whether to skip loading by scanning the keys of definitionsByModule for one containing the module code. That map probably holds every module ever parsed, not just the current one. So after loading A, then B, a request for A logs "Definitions for VAG A already loaded." and returns, while vagDefinitions still holds B's entries. The question that matters is whether the definitions in use belong to this module, so I check vagDefinitions' keys instead. This assumes its keys carry the module code the way the by-module keys do, which I should confirm. Its null check keeps the first load working.

In the parser, a code element without a version list sets versions to null. Later code that walks versions would probably fail on null. An empty array means "no versions" without a special case, but I need to check that consumers treat empty the same way null was meant. Tests should cover loading A, then B, then A again and getting A's descriptions, and a code entry with no version list parsing cleanly.